On the group member screens, any failed request is treated like an expired session. If the member list fails to load, or a removal or add is rejected, the teacher or admin is probably sent away and signed out, when all that went wrong was one call. A failure should leave them on the screen, still signed in, with the list matching the server. After deleting a member, the remaining rows should still show names, and tapping a member's picture should not open the add screen. A choice made on the add screen should be forgotten once the user leaves it.

In EditGroupFragment every onFailure callback sends message 404 to the handler, and so does the failure path of getGroupMembers and addGroupMembers in GroupMemberListFragment. The tests I want to write check that the activity is not finishing and that loginToken() is still set, which suggests 404 is the handler's sign-out path. That path should run only when the server really says the session is gone. These callbacks also build their log line with new String(responseBody) without a null check in EditGroupFragment, so a failure with no body can throw before the handler is reached. GroupMemberListFragment already guards for this.

My plan is to keep 404 for a 401 status only and send each operation's own error code otherwise. That is 400 for loading members, 401 for removing or adding, 402 for deleting the group and 403 for quitting. The success callbacks catch exceptions while parsing and then do nothing, so a malformed reply leaves the screen stuck. I'll send the same per-operation code from those catch blocks. I am reusing codes the handler probably already treats as ordinary errors rather than adding a new one, but I still need to check what each branch does. A failed removal has to reload the list, and the pending removals must be cleared, so the next save does not quietly remove the member again.

The second problem is in EditGroupAdapter. The add tile is drawn by hiding tv_name and ibtn_del, giving iv_head a background and setting an add click listener. The member branch does not undo those settings. Once a delete shifts positions, a member row can reuse the add tile's holder, and it then shows no name and opens the add screen when its picture is tapped. I could give the add tile its own view type, but the smaller fix is to reset the member branch fully. That means clearing the background, clearing the click listener and making tv_name visible again. Whether ibtn_del is shown is probably already handled there for edit mode, but I'll confirm that.

GroupMemberListFragment.selectList is static, so a choice made on the add screen survives leaving it. After a failed add, the next visit would start with that choice already selected. It should be emptied when the user leaves the add screen. I still need to find the right lifecycle point, probably where the fragment is destroyed.

The existing removal test should also cover the recycling bug. After the delete and a settle, the remaining names should read 李老师, 张小明. Tapping 张小明's iv_head should not bring up member_list.

I'll add two tests. The first fails the members GET when the edit screen opens, then waits for the loading dialog to close. The activity should still be open and the token still set. Next it reopens the screen and fails the quit-group-with-member POST while removing 王小红. The list should reload with all three members and the screen should stay open. Then, with failures cleared, it removes only 张小明. The result should be 李老师, 王小红, with stored members ["3","5"], which proves the failed choice was not kept. The second test fails un_add and then join-group. After each failure the teacher should stay signed in, and after the failed add the add list should still show 赵经理. Going back should leave selectList empty.